Removing a point from the 2D tree can silently drop other points. When the node chosen to replace the removed one is its direct child, the removed node's other subtree is lost, so points vanish from the tree and from iteration. Separately, iterating an empty tree yields a single null before finishing, which callers have to work around. Removal should keep every other point reachable, and an empty tree should iterate as having no elements.

In removal, `current` is the replacement, `currentParent` is its parent and `reattach` is the subtree that `current` leaves behind. The code always calls `currentParent.setChild(reattach, !sign)`. When `currentParent` is `threadNode` itself, that call overwrites `threadNode`'s `!sign` child, which is the subtree on the other side from the replacement. The next step, `current.setChild(threadNode.getChild(!sign), !sign)`, then reads back `reattach` instead of that subtree, and the whole subtree is dropped. The existing guard only skips the `sign` assignment in this case.

I will skip the `currentParent` assignment when `currentParent == threadNode`. That way `current` picks up `threadNode`'s real `!sign` subtree. In the same case I will set `reattach` as `current`'s `sign` child, so its remaining subtree stays attached. The latitude flip on `reattach` still happens first, which seems right because `reattach` ends up under a parent with `currentParent`'s orientation either way, `current` here and `currentParent` otherwise. I prefer this to trying to re-order the assignments, because it keeps the general path untouched. Tests should remove a node whose replacement is its immediate child, with a populated subtree on the other side. They should assert that every remaining point is still iterated, and that searches still work, which checks the latitude orientation.

The iterator pushes `root` even when it is null, so an empty tree returns null from `next()` once. I will push the root only when it is non-null. The null check in `next()` then becomes unreachable. I will keep it and just correct its comment. A test should check that iterating an empty tree produces nothing.